In setGroupMembersRole, the array of member IDs is called `belong`. The name says nothing about what the array holds, and it does not match the "members" label that the method's own log line uses. Rename it so readers and callers can see at once that it is the list of members whose role is being set.

setGroupMembersRole takes a group ID, an array of member IDs and an ECGroupMemberRole. It logs all three, with the array under the label "members", and passes the array and its length to IGroupNative.setGroupMembersRole. The role goes in as its ordinal plus one. The array is named `belong`, which is unclear and clashes with the log text. The comment warning that the array must not be null also refers to it as `belong`. This is a naming problem only: the behaviour is fine.

I'll rename the parameter to `members` in the signature, in the log arguments, in the length read and in the comment. Java parameter names don't affect callers, so no call sites need to change. The null-length caveat stays as it is, because adding a guard would change behaviour and belongs in a separate change. The native call, the role mapping and the result logging all stay the same. The only test needed is that existing callers still compile and that the method passes the same arguments to the native layer as before.